Several fragments that list channels and programs each hard-code the same strings: the network preference key "networkPrefs" and the broadcast action "registrationComplete". They also each build their grids with a layout manager whose name carries an unexplained "2" suffix. Because every fragment repeats these literals, a typo or a future rename in one place would quietly break that fragment. It would read the wrong preference or miss the registration broadcast, and nothing would warn about it. The fragments should refer to one shared definition of the key and the action, and should use a plainly named grid layout manager.

Right now LiveTV reads the network preference with pref.getString("networkPrefs", null) when it starts up. It reads it again the same way in onSharedPreferenceChanged, whichever key changed. In onResume it registers mRegistrationBroadcastReceiver with new IntentFilter("registrationComplete"). It builds its grid through VarColumnGridLayoutManager2(getActivity(), getItemsWidth()). ChainesFragment, ChannelsFragment, VodDTV and at least one more fragment repeat the same literals. So the same bare strings live in many copies, and nothing ties them to the code that writes the preference or sends the broadcast.

The fix is to make StrHDPreferences, which already holds the NETWORK_STATUS enum these fragments use, the single home for both names. They become NETWORK_USR_PREF and REGISTRATION_COMPLETE, and every read and filter goes through those constants. I also switch the fragments to VarColumnGridLayoutManager. I have to confirm that class exists in the util package with the same constructor taking an activity and an item width. If it doesn't, I rename the "2" class so that only one name is left.

I could leave the literals in place and just add comments, but that does nothing to prevent drift. The values must stay exactly "networkPrefs" and "registrationComplete". Otherwise preferences users have already saved would read back as null, and getNetworkStatus would treat that as preference 1. The broadcast could also stop matching whatever sends it. Whoever sends the registration broadcast and the settings screen that writes the key probably use the same literals. They still need a look, so they can use the constants too. The javadoc and comments that name the layout manager need updating as well.

The grid and the broadcast behaviour should not change at all. A test should check that NETWORK_USR_PREF equals "networkPrefs" and REGISTRATION_COMPLETE equals "registrationComplete". It should also check that writing the preference through the constant updates mNetworkPref through onSharedPreferenceChanged, and that a broadcast with the constant's action reaches the receiver registered in onResume. A compile across all the fragments will catch any leftover VarColumnGridLayoutManager2 references.